When a user has more than a few tabs open in the in-app browser and switches between them from the tab list, some tabs come back on the first page they loaded instead of the page they were on. Their back history is lost too, so the back button no longer walks that tab's own pages. Every tab should keep its current page and its own back history, however many tabs are open.

The tab pages live in a ViewPager2 that TabPagerAdapter backs. By default the pager keeps only a small window of pages around. When a tab's page leaves that cache, its BrowserFragment is torn down, and rebuilding it later brings up a fresh WebView on the tab's first link. Saving and restoring WebView state per fragment is one way to fix this, but it is more code and less dependable than keeping the pages alive. So in WebActivity I mean to register an AdapterDataObserver on tabsAdapter. In onItemRangeInserted it raises setOffscreenPageLimit to the current item count, so the limit grows as tabs are added. I register it before the first addItem so the first tab counts as well. Shrinking the limit on removal doesn't look needed, but removal still needs a look.

The test should open four tabs and then six, because six is past the small default window. For each tab it pushes two history entries. It then revisits the first tab, the last tab and tab 1, and checks that each shows its "/b" page and goes back to its "/a" page. Once there are more than four tabs the tab list also holds an ad row. So showTab looks the tab up through list.tabs.indexOf rather than assuming row index equals tab index. With many rows, row() has to scroll the recycler to the position and idle first, or findViewHolderForAdapterPosition returns null for rows that are off screen.